The reminder feature in ScoreWrapper does nothing. It computes a time nHours from now and fetches the AlarmManager, but it never schedules anything, so the player never gets the "come back and play" reminder. When that time arrives, a notification should appear, and tapping it should open the game.

Right now the reminder runnable builds a Calendar set to the current time plus nHours hours. The comment says nothing is scheduled with it yet. It gets alarmManager2 from c1 and then stops. The cause is simply the missing call. To fix it I'll register a one-shot RTC_WAKEUP alarm at cal.getTimeInMillis(). The alarm carries a broadcast PendingIntent aimed at a new receiver, AlarmReceiver in com.ts.roullete. That receiver creates a "reminder" notification channel and posts a notification titled with Utility.gameName. Tapping it launches HelloCpp. I'm using set() rather than an exact or repeating alarm because the delay is hours long and a little drift doesn't matter. The PendingIntent uses request code 0 and FLAG_IMMUTABLE, which newer Android versions require.

The receiver also has to be declared in the manifest, and that still needs a look. Because the request code is always 0, the intents probably match and repeated calls would replace one pending alarm instead of stacking up. A test should check that a call leaves the scheduled alarm at about now plus nHours. It should also check that firing the broadcast posts a notification whose content intent opens HelloCpp.